The new-style audio koo row in the feed is out of step with its layout and with the player library it uses. Its holder treats the binding as the older audio preview row's binding, not the binding of the new audio layout. It also reads the feed item and the player state through shapes the player and feed code no longer offer. The row should bind against its own layout's player view and build its player metadata in the right field order. It should recognise playback updates for its own content and uri, so scrolling back to an audio koo keeps its playback as it was.

Today KooFeedNewAudioPreviewViewHolder casts the incoming ViewDataBinding to AudioPreviewBinding. That is the older audio preview row's binding. This holder inflates the new audio layout, so the cast is wrong for it. The fix is a binding type for that layout, NewAudioPreviewBinding, whose playerView field is typed as the player library's KooAudioPlayerView. The holder's audioBinding then casts to that. The old row keeps AudioPreviewBinding, so I leave that type alone and don't widen it.

The rest of onBind reaches into things that don't line up. Content data comes from feedData.feedItem. The other holders now go through the entity's feedEntity, as KooFeedSuperLikesStatsViewHolder does, so I read it via getFeedData().feedEntity.getmQnAFeedEntity().mContentData. On the player view, the player is a property, so playerView.player replaces getPlayer(). The skip-rebind guard keeps its meaning. Bind runs unless the player reports the uri as ready or playable for the content id, so scrolling back to the item doesn't reset it.

KooAudioPlayerMetadata is a Java class. Kotlin won't accept named arguments for a Java constructor, so the named-argument call has to become positional. The risk is silent field swaps, because almost every argument is a String: content id, audio url, creator id, handle and title. I pass them in constructor order and add a short comment stating that order. The next reader then doesn't have to open the Java file to check that audioHls lands in the uri slot and creatorHandle in the handle slot. When contentData is null, metadata stays null and bind still runs with it, the same as before.

In the playback-state collector, the value is cast to PlayerState and matched on sourceId. The player's flow emits KooPlayerStateData, so I take it as that type directly and drop the cast and the old import. The matching field on that type is mediaId, so the check compares mediaId with contentData?.contentId and uri with mediaUri.

Other holders are being moved in the same pass: the interaction holder's adapter callbacks, the expert holder's dimension helpers and the super-likes stats intent arguments. I should confirm that nothing else in this module still imports PlayerState or AudioPreviewBinding for the new row. A test should inflate the new audio layout and check that the holder binds without a cast failure. It should also pin the metadata mapping: each ChannelContentData field must land in the matching KooAudioPlayerMetadata slot. Finally, it should check that bind is skipped when the player already reports the uri ready or playable for that content id.